Several GUI tests in the movements suite each carry their own copy of the same setup. They type the demo client 901, tab, type "dmv" and then an account number. Two of them also hand-build the JSON rows for the client's DMV accounts and full power on each. The copies have already drifted: one gives labels "compte N"/"CPTE N", another a bare "compte". Each new test copies them again. The shared test helper class should offer one way to enter a demo account and to build those fixture rows. The tests should use it.

The shared class Lignes already holds fixtures such as ESPECES, VALEURS and TITRES, plus a titre row builder. Entering an account is left to each test. IlmeTest, IlmtTest, IlpoTest and IlmeSansTypeTest each repeat type("901"), a TAB, type("dmv") and then the account number. That relies on a full field passing focus to the next one. IlpoTest and MlmtTest each format their own Tbcpte_001 and Tbcpte_000_pouvoir JSON with String.format. The field values differ slightly between the two. Account entry belongs next to curseurPret, so I put it in Lignes as a static method that takes the account number. It calls harness.Appli directly with java.awt.event.KeyEvent, so Lignes needs no new import.

For the rows I use varargs builders that add entries one by one and close the bracket. That handles any number of accounts and keeps the key order of the existing JSON. I follow MlmtTest in giving each account its own label, but as "compte " plus the account number rather than an index. Short label CPTE stays constant. Unique labels probably don't hurt IlpoTest, since it only checks flows and messages. The power row keeps no_pers 0000901 and tx_det 100.

After this, IlmeSansTypeTest no longer uses KeyEvent and its import goes. The others probably still need it for END, so that needs a check. MlmtTest still types 901 by hand after curseurPret, and the next lines decide whether it can use the helper. The existing assertions are the test: IT016 and an empty grid in IlpoTest, the ILME screen, the EF030 message in IlmtTest. They must pass unchanged. That shows the helper types the same keys and the rows still load.